When the idle screen closes, whether because its timeout expires or because the user taps twenty times within two seconds, work it queued on the main thread can stay pending after the activity is gone. Those leftover callbacks are the timeout and the countdown label updates. They can still fire against a finished screen and keep it referenced after it should have been released. Closing the idle screen should leave nothing of its own scheduled on the main looper, and the tests for both ways of closing should catch any regression.

IdleActivity posts its timeout and label updates through mHandler, which runs on the main thread. Nothing in the activity's lifecycle clears those posts. Once the activity finishes and is destroyed, any runnable still queued will run against a dead screen, and until it does it holds a reference to the activity. The existing tests only assert that isFinishing() turns true. They never destroy the activity and never look at what is left on the looper, so they can't notice the leak.

The fix belongs in an onDestroy override that calls super.onDestroy() and then mHandler.removeCallbacksAndMessages(null). Passing null clears every callback and message on that handler, so I don't need to track each posted runnable and cancel it one at a time. That matters because the label updates probably re-post themselves, and a per-runnable cancel could miss whichever one happens to be queued at that moment. I prefer onDestroy to cancelling at each place that calls finish(). There are at least two close paths, the timeout and the tap burst, and onDestroy also covers the system tearing the activity down without either of them.

The timeout test currently builds the activity inline and keeps only get(). The tap test uses the open(60) helper. Both need the ActivityController so they can call destroy(). I'll build the tap test's activity directly with an intent carrying IDLE_SECONDS of 60f, which matches what open(60) probably does. That imports ActivityController, Looper and java.time.Duration.

After destroy(), each test calls ShadowLooper.idleMainLooper() to drain anything that is due now. It then asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which is what Robolectric's paused looper reports when nothing is scheduled. That pins down the actual requirement: no delayed timeout or label tick survives destruction, on either close path. The assertion covers the whole main looper, so something else in the activity or framework that schedules delayed work would also fail it. That is strict, but it is the behaviour I want the tests to guarantee.